The online home holders still call older helper names, such as DensityUtil.dp and Navigator.openPlayListData. These no longer match the renamed utility and navigation APIs used elsewhere in the project, so the holders likely fail to compile. They need to use the current names, with spacing and playlist navigation behaving as before.

In OnlineCommonHolder, the bind step resets the title padding and both top margins to 8dp each time, because recycled views may carry other values. It does this through DensityUtil.dp. The click handling opens a single playlist with Navigator.openPlayListData once it has set the display cover. Both helpers have been renamed project-wide, to dpToPx and openPlayList. Sibling holders such as OnlineArtistHolder, GenresHolder and OnlineArtistListHolder are moving to the same names, so this file has to follow.

I keep this to a rename and leave the logic alone. The 8dp values stay, the one-playlist versus several-playlists branch stays, and the expand-list path through openOnlineExpandList is untouched. openPlayList probably has overloads now, since the artist holder passes an OnlineArtist to it. I still need to check that the PlayListData overload exists and opens the same screen. A build plus a quick check should confirm two things: tapping a single-playlist row opens that playlist with its cover, and row spacing is unchanged.